The use case classes import RxJava's Single under the alias y_2, so every return type reads y_2<...>. That name is unclear and hides which type is meant. The use cases should refer to Single by its real name, with no change in behavior.

In ConditionalSearchUseCase and a batch of sibling use cases, io.reactivex.rxjava3.core.Single is imported as y_2, and buildUseCaseSingle declares its return type through that alias. The alias is only a rename, so it changes no behavior. It does make the signatures harder to read and to match against the SingleUseCase base class. It is unclear why it was introduced. Here the body still reads preservedLocationDao.findFirst(), maps through PreservedLocationMapper and flatMaps into DateFeatureCompletable with the enabled flag, and that all stays as it is.

I drop the alias from the import and write Single in the return type. I do this in every use case file that uses y_2, because it is a convention and should not be fixed in one place only. I could replace the alias with a different short name, but that would keep the indirection. The one thing to check is that no file declares another Single that would clash with the plain import. Since the logic is untouched, a clean compile plus the existing use case tests is enough.